The Robolectric play harness for MainScreen can tap, swipe, wait, go back, pause and resume. It cannot press a point and keep it pressed for a given time, so long-press and hold-to-accelerate controls go untested. It also does not say when the game launches another activity, such as a browser or store link, so those actions pass silently. The emulated device should report multitouch, as the target phones do, so the game behaves as it does on real hardware. The input-line syntax and the printed output should cover all of this.

Right now the Player reads input lines and turns each verb into motion events or lifecycle calls. A "tap" sends a down, runs the looper for 0.05 seconds, sends an up, then runs 0.5 seconds. There is no way to set how long a press lasts. After each line, print writes the scene's class name and the visible texts of the scene and the camera HUD, and nothing else. Any Intent the activity fires is dropped without a trace. The Robolectric package manager also reports no multitouch feature. If the game checks for it, it probably takes a fallback path that no real phone takes.

I am adding a "hold x y seconds" verb: a down at the point, run(f(a[3])) so frames and timers advance for that long, then an up at the same point. I considered a swipe with identical endpoints, but that would tie the press length to swipe timing. A separate verb states the intent more clearly. For launches, I drain shadowOf(mActivity).getNextStartedActivity() in a loop inside print and write each Intent's action and data string. Draining matters. Several launches from one line must all appear, and none should repeat on later lines. The launch log should show no component, because these are probably view intents. For multitouch, I set FEATURE_TOUCHSCREEN_MULTITOUCH on the application's package manager before the Player starts. If I set it later, the engine could query it first and keep the old answer. The class Javadoc needs to name the new verb, the started-activity output and the multitouch device.

Edge cases: hold expects a fourth field, so a short line fails just as a malformed tap does today. A hold of 0.05 seconds is the same as a tap without the trailing settle time. A test script should pin down three things. A hold on an accelerate control moves the car further than a tap does. A tap on a link prints exactly one started line with the expected action. A later wait prints none.